Stopping the speech-to-text feature, and several other keyboard components, cancels coroutine work through an unclearly named helper, `TrieBitOps`. The cancellation these stop paths want should be plain, readable coroutine cancellation, so that reviewers can tell whether a scope stays usable after the keyboard is stopped and started again.

In this stop path, `SpeechToTextFeature` removes its `KeyPressedRef` from the IME's key-pressed callbacks, calls `TrieBitOps.cancel` on `scope`'s context, and then moves on to the speech recorder. The helper's name says nothing about what it cancels. The comment in `QuickLinksView.unbind` says its scopes "stay usable" after the same call, so `TrieBitOps.cancel` probably cancels only the children and leaves the job alive. I'll call kotlinx's `JobKt.cancelChildren(context, null)` directly, then drop the import.

The same swap applies in the other `SpeechToTextFeature`, `UpgradeView`, `MiviLorPresenter` and `QuickLinksView`. `StickersVibeListener` used `cancelAll`, and its comment says the whole main scope is cancelled, so it should get `JobKt.cancel` rather than `cancelChildren`. Remaining `TrieBitOps` callers still need a look. A test should pin down that work launched in `scope` after stop and restart still runs here, while the stickers scope stays cancelled.